The null-tolerant equality helper that many data classes use in their equals methods lives in a UI helpers holder named UiHelpersKt3. That name says nothing about its purpose. Plain value and parameter types, such as AddBankDetailsUiState, TransferParams, LookupKey, YearMonthValue and UnionTerm, should not depend on a UI helper class just to compare fields. Equality checks across the codebase should call a general object utility instead. Their current comparison behaviour must stay exactly the same.

Today AddBankDetailsUiState.equals compares paymentSystem by reference. It then compares bankName, bankAddress, companyAddress, beneficiaryName, bankAccountNumber, iban, ifsc and swiftOrBic through UiHelpersKt3.equalsNullable, and calls currencyState.equals directly. The same helper shows up in many unrelated places: parameter holders, UI actions, LookupKey, YearMonthValue, UnionTerm, a search debounce check, and a composer remembered-value check. Apart from the UI actions and the composer check, none of these is UI-specific. The class name is unclear and pulls a UI dependency into plain value types. I am moving callers to ObjectsUtil.equalsNullable, which says what it does.

I am not inlining java.util.Objects.equals at each call site. Keeping a single named helper makes this a pure rename, and any special handling the existing helper does is kept. I still need to confirm that ObjectsUtil.equalsNullable does exactly what the old helper does: true when both values are null, false when only one is, otherwise equals. Argument order matters for asymmetric equals, so every call site keeps its current order. UnionTerm, for example, passes the other object first. The paymentSystem reference check and currencyState.equals stay as they are. Other callers across the project also need updating, and the old helper can be removed only once nothing references it. Tests should check that equals results don't change: two states with matching null fields are equal, and a null field against a non-null one is not.